XQuery dependency discovery misses or garbles referenced artifacts. When one line of an XQuery contains several pragma comments, they are read as a single pragma, so only one location is found. Locations quoted with single quotes can be cut at the wrong place when a double quote shows up later in the text, and an unclosed quote makes extraction fail. Also, XSD nodes found through XQuery do not keep the schema content after it is processed. Every referenced location should be found correctly, and XSD nodes should carry their content.

Pragmas are found with the pattern (\(:: .* ::\)). Its greedy .* matches from the first "(:: " on a line to the last " ::)", so two pragmas on one line become one match, and only the first location attribute in it is picked up. Switching to the reluctant .*? makes each pragma its own match. The class Javadoc quotes the pattern, so I update it too.

Location extraction looks for a double quote first and only falls back to a single quote when there is none. That breaks when the attribute uses single quotes and a double quote appears further on. The closing quote is then searched the same way, so it can close on the other kind of quote, and if neither is found, end is -1 and substring throws. I will find both quotes after index, start at whichever comes first, record that quote character, and close only on the same character. If there is no closing quote, the location is null and is skipped, not added. Deduplication against locations stays as it is.

Separately, in the XSD branch, processSchemaDoc may change doc, but the node never stores the result. I set its content to JDOMUtil.toString(doc) after processing. Whether the WSDL branch needs the same treatment still needs a look. Tests should cover two pragmas on one line giving two locations, a single-quoted location followed by a double quote, an unclosed quote that is skipped without an exception, and an XSD node whose content is filled in.